This exercise activity drives its banner ad and its fifteen exercise GIFs through types and methods with short, unclear names: g_2, f_2 and t_2, a listener called r3.c_2, a GIF loader reached through l1.c_2.v(this).r(...).l(...), and one-letter methods such as MobileAds.a() and adView.b(). Nobody reading the file can tell what these calls do, and it probably will not build against the published Google Mobile Ads and Glide libraries. The activity should call those libraries through their documented public API, with the same ad and GIF behaviour as now.

Today the activity does three library jobs through names I cannot read at a glance. In onCreate it logs the ads SDK version, initializes the SDK with an anonymous listener whose callback is empty, and sets a request configuration with the single test device id "ABCDEF012345". A helper builds an adaptive banner size from the container width, or from the screen width when the container still reports 0, converted to dp with a truncating cast. The ad-loading code clears adContainer, adds the AdView, sets the size and loads a request. Further down, fifteen GifImageViews each get the exercise GIF with the same number. The lifecycle methods forward to the AdView when it is not null.

All of this goes through g_2, f_2, t_2, r3.c_2 and r3.b_2, l1.c_2, and methods named a, b, c and d. From where each call sits, the intended public API is clear. g_2.a(this, width) builds an anchored adaptive banner size. new f_2.a_2().c() builds an AdRequest and adView.b loads it. The t_2 chain is RequestConfiguration.Builder().setTestDeviceIds(...).build(), and MobileAds.c applies it. MobileAds.b is initialize, with OnInitializationCompleteListener and InitializationStatus as the listener and its argument. MobileAds.a is getVersion. The l1 chain is Glide.with(this).load(url).into(view). In the lifecycle methods, a is destroy in onDestroy, c is pause in onPause and d is resume in onResume. I match these up by where each call sits, so I need to be careful with the one-letter ones: a, b and c mean different things on MobileAds and on AdView.

I replace the three l3 imports with AdRequest, AdSize and RequestConfiguration. For the initialization listener and Glide I use fully qualified names at the call sites rather than more imports. That keeps the import block small, and it matches how the Dia07 and Dia09 files I am changing alongside this one write them. CoolEnt10 imports the listener types instead; either works. MobileAds is referenced unqualified already, so its import is probably in place. That still needs a quick check, and so does whether anything else in the file uses the old names.

Behaviour must stay the same. The width fallback and the truncating conversion in getAdSize are unchanged, and only the return type and the factory call change. The null guards on adView stay, because adView is created only in the posted load Runnable, and the activity can be destroyed or paused before it runs. The ordering stays as the comments describe it: the ad call comes before super in onDestroy and onPause, and after super in onResume. removeAllViews still comes before addView, so a repeated load replaces the banner rather than stacking a second one. Each GIF line must keep its index pairing, exerciseGifN into gifImageViewN, so no exercise shows another's animation.

The same renaming is needed in every activity that uses these names. Dia07, Dia09 and CoolEnt10 get it together with this file, and the other activities need a search for the l3., r3. and l1.c_2 prefixes so none is missed. The Gradle dependencies on play-services-ads and Glide probably exist already, since the other activities import com.google.android.gms.ads.MobileAds, but I should confirm they are declared.

The main check is that the module compiles against the public libraries with no remaining short names. On a device, a test should confirm that the SDK version is logged, the banner loads at the adaptive width, and each of the fifteen GIF views shows the exercise with the matching number. It should also confirm that destroying or pausing the activity before the ad Runnable runs does not crash.